Several builder sites in the gesture dispatcher reach the shared empty instance of StyleMessage, ExtraHolder and TaggedRecord through a field name that those classes no longer use, so the code does not build. Each reference should use the name its class actually declares, so the dispatcher compiles again and builds its style, result-extension and overlay-option messages exactly as before. This should match the other callers being updated across the codebase.

Each of these builder sites takes the empty default instance of a message class and calls u() on it to get a fresh builder: the style builder cast to ValueListBuilder, the extra builder cast to RouteSegmentBuilder, and the option builder cast to OptionBuilder. The logic after that is fine. What fails is the lookup itself: StyleMessage, ExtraHolder and TaggedRecord probably now expose their default instance as defaultInstance, while this file still asks for DEFAULT_INSTANCE.

The naming is decided class by class, not switched everywhere at once. Config2 keeps DEFAULT_INSTANCE, both here and in the traffic style cache. Elsewhere, references to Config, RouteDetails and CacheSettings move the other way, to DEFAULT_INSTANCE, while LocationPoint, LocalizedText and PolylineStyle move to defaultInstance. Because of that, a blanket search-and-replace is wrong. Adding a second alias field on each message class to keep both spellings working would also be wrong, since it only hides the mismatch. The right fix is to change just the references whose class changed and leave the Config2 line alone. I still need to check for any other references to these three classes outside this file.

Nothing else should change. The casts stay, and so do the mutable checks with m() and q(), the alpha merge for colors, and the rule that a null resultContext leaves the extension out. The main check is that the project compiles. Beyond that, a test should confirm that the built style entry, the result extension with and without a context, and the overlay options come out identical to before.